The shared UI components that the file viewer screen builds on now use clearer parameter names: the action bar action, the toolbar's title decoration slot, the comment viewer, and the branch list bottom sheet. The file viewer screen and its bottom action bar still call them with the old names, so they no longer build. Update both to the current component APIs. The close, share, pages, prototype, comments-toggle and branches buttons, the side-branch title icon, the comment viewer and the branch picker must behave as they do now. The toolbar call stops asking for a centered title.

The file viewer screen puts together a top toolbar and a bottom action bar from ActionBarAction values, shows the comment viewer, and hosts the branch list bottom sheet. Every one of these calls uses named arguments: drawableRes and descRes on ActionBarAction, visibilityActionDrawableResId and visibilityActionDescRes for the comments toggle's hidden state, titleDecoration and centered on the toolbar, commentViewerViewModel and commentViewerEvent on CommentViewerView, and onBranchSelected and onBranchListHidden on BranchListBottomSheetMenu. The components these names point to have been renamed, and the sibling screen and prototype sheet are moving to the new vocabulary too. So this file is now one of the places still calling the old signatures.

The renames are mechanical. drawableRes becomes drawable and descRes becomes description. The two toggle fields become toggledDrawable and toggledDescription, which also reads better next to the comment that calls them the hidden-comments variants. titleDecoration becomes titleDecorator. CommentViewerView now takes viewModel and event. The branch sheet now takes onItemClick and onSheetHidden. The values passed stay exactly the same: the same drawables, the same string resources, the same lambdas and method references such as fileViewModel::setBranchMenuStateHidden and fileViewModel::onCommentThreadResolved. I keep named arguments rather than switching to positional ones. The calls mix required and optional parameters, and positional calls would quietly break if parameter order changed later.

The one change that is not a pure rename is centered. The screen now passes (isLoading == true) || isDesignFile, and the comment above the isLoading declaration exists mainly to explain that a null value does not center the title. I drop the centered argument and cut that comment down to the part that is still true: null counts as not loading wherever isLoading != true is tested. That test still decides whether the top-bar share action appears. The title's alignment will follow whatever the toolbar now does on its own, which is probably what the component owners intend, but I should check the toolbar's current behavior. That way I know how loading and design files will look. After this, isDesignFile may have no other use in this function, so I need to check for an unused-variable warning. I also need to look at whether isLoading is still wanted for anything beyond the share condition.

The edge cases are mostly about keeping behavior. The share action must still be null when the comment feature is on or while loading is under way, including loading that is exactly true, while null stays "not loading". The side-branch icon inside the title decorator must still show only when isSideBranch == true. The bottom bar's ordering must not change: pages, prototype, comments, the optional branches button, then share last. Branches must still depend on the file having branches and the experiment flag. I leave the ic_close_deprecated drawable alone; replacing it is a separate decision.

Other call sites of ActionBarAction, the toolbar, CommentViewerView and BranchListBottomSheetMenu elsewhere in the project probably need the same treatment. I should search for the old parameter names so the build passes everywhere, not just here.

For tests, a compose UI test of FileViewerBottomActionBar should assert the button order and content descriptions, with and without the branches button. It should also check that toggling comments switches between the visible and hidden drawable and description. A top-bar test should check that share is absent while loading and when the comment feature is enabled, and that the branch icon appears only for side branches. A screenshot of the loading state would record the title alignment now that centering is no longer requested.